The model classes currently annotate their fields with a `JsonKeyAnnotation` imported from a package called `unnamed`. It is unclear where that package comes from, and it is not an annotation our JSON library reads. This affects `BillingModel` under lab results and the many Kotlin models under core models. As a result, the mapping between JSON keys and fields depends on something the build and Gson don't reliably recognise. I want every model to declare its JSON keys with Gson's standard key annotation, so parsing is explicit and doesn't depend on that package. Key names and field behaviour must not change.

`BillingModel` is a Java class with boxed fields: `Double` balances, `String` dates and card data, and `Boolean` flags such as `hasPaymentExtension` and `isAutoPayActive`. Each field carries `@JsonKeyAnnotation` with the wire key, imported from `unnamed`. Gson only honours its own `SerializedName`. Any key mapping therefore works only by accident, because the key strings happen to match the field names. That breaks as soon as a field is renamed, or if the `unnamed` package fails to resolve. The key strings themselves are correct and must stay exactly as they are: "balance", "billingEndDate", "creditCardLast4", "isAutoPayActive" and the rest.

The Kotlin models can keep their annotation sites untouched. Kotlin allows `import com.google.gson.annotations.SerializedName as JsonKeyAnnotation`, so each of those files needs only its import line changed, and the `@field:JsonKeyAnnotation(...)` uses stay as written. Java has no import aliasing, so in `BillingModel` I replace the import with `SerializedName` and rename each annotation use. I considered writing a local `JsonKeyAnnotation` type so the Java annotation sites could stay. I'm rejecting it because Gson still wouldn't read it. It would only bring back the same indirection.

Several more files use the old import and still need converting. Afterwards I should search the whole project for `unnamed.JsonKeyAnnotation` and confirm nothing refers to it. A test should deserialize a billing JSON sample into `BillingModel` and check a few things:
- Each getter returns the expected value.
- `creditCardLast4` keeps leading zeros, such as "0042".
- Absent keys, especially the `Boolean` flags, come back null rather than defaulting.

A similar round-trip test on one or two Kotlin models would confirm that the aliased import maps keys such as "AddedFrom" correctly.